Several click listeners name their local variables with the member-field "m" prefix: mCursor, mIntent, mBundle. That makes them read as instance fields. I want these locals to follow plain local naming so the listeners read consistently. Behaviour must stay exactly the same.

In OrderDetailFollowClickListener, the follow-click handler looks up the order's index in OrderListCache's index map. If the index is present, it opens a cursor with orderTable.findById. It then writes columns 1 to 5 back unchanged through updateOrder along with the new attenFlag, and closes the cursor. The cursor is a plain local called mCursor. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. The sibling listeners have the same habit with mIntent and mBundle, so I rename them all in one pass: cursor, intent, bundle.

This is a pure rename. Nothing should change in the null check, the column indices, the close call or the calls to startActivityForResult. The main risk is a name clash with an existing field or local called cursor, intent or bundle. I check each scope before renaming. A test should confirm that toggling follow still updates only the attention flag and that the cursor still gets closed.